PlayerControlsBinding, which binds an already-inflated player controls layout rooted in a FrameLayout, implements an opaque interface named Q1.a_2. It exposes its root through a method called a() and finds children through Q1.b_2.a. The names are unclear, so callers cannot tell what the class offers. It also cannot be passed where standard AndroidX view binding types are expected. It should behave as a normal view binding, with a getRoot() that returns the FrameLayout and the same lookup and failure behaviour as today.

Today bind looks up play_button, rewind_button, time_bar and controls_frame in that nested order, each through Q1.b_2.a and each cast to its expected type. Only once all four are non-null is the root cast to FrameLayout. A root of another type throws ClassCastException at that point. The class implements Q1.a_2 and overrides a() to return the root. Nothing about that pair says what it is for. It looks like the view binding contract under names that are hard to read.

I am switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same FrameLayout return type, and replacing each child lookup with ViewBindings.findChildViewById. The other bindings are moving the same way. A thin alias that keeps Q1.a_2 and delegates would keep the unclear name alive, so I am not doing that. The nesting, the lookup order, the casts and the deferred root cast stay as they are. That keeps which id is reported when a view is missing, and when a ClassCastException is thrown, unchanged. I am also assuming findChildViewById searches the same way Q1.b_2.a did, and I need to confirm that.

Any caller that invokes a() on this binding, or types it as Q1.a_2, needs updating. I still have to search the project for those uses. The build also needs the viewbinding artifact on the classpath. A test should check that getRoot() returns the bound FrameLayout. It should check that a missing child reports that child's id, in the same lookup order. It should also check that a non-FrameLayout root still fails only after all four children are found.